In the MineFragment view binding, the user-info row is looked up with a hard-coded numeric resource ID instead of its R.id constant. The field that holds it is also named after that number. If resource IDs are renumbered, the lookup can point at the wrong view or fail. Both should follow the readable, ID-constant style used elsewhere.

The binding constructor calls Utils.findRequiredView with the literal 2131296660 for the row whose clicks go to onViewClicked. It keeps that view in a field called view2131296660, and unbind clears its listener and nulls the field. Every other bound view in this class already has a descriptive field such as viewTvLogout or viewTvLogoff. A literal ID is only valid for one build of the resources. Once the layout or resources change, it silently refers to something else. The same cleanup is being applied to the other binding classes, which already use R.id constants and move to names like viewTvEdu.

I'll swap the literal for R.id.llUserInfo. That assumes the row's id in the layout is llUserInfo, and I still need to check that it actually exists there. I'll rename the field to viewLlUserInfo in its declaration, in the constructor assignment and in unbind, so nothing still refers to the old name. The listener body stays as it is. A test should inflate the fragment and click the user-info row to confirm that onViewClicked receives that view. It should then call unbind to confirm the listener is removed without a null pointer.